The activity floating popup on the main info stream page gets stuck. After the first popup has been shown, the page only ever compares new popups against that first one, so a popup that was dismissed and later comes back again can be skipped or handled wrongly. The page should always compare against the popup currently on screen, and once the floating view is dismissed, the next popup should show again.

Right now `lastActivityFloatingInfoBean` is assigned only when it is null. The existing comment says so: the first bean is kept forever, and every later check compares against that first popup's id. After a different popup is shown, the field still holds the old one. A later popup with the first id is then treated as "same data" and returns early, even though something else is on screen. `dismissActivityFloating` also leaves the field set, so after a dismiss the same popup would not show again.

I'll do two small things. When the id differs and we go on to show the popup, I store the new bean. In `dismissActivityFloating` I clear the field, so the next popup counts as a first assignment. That is simpler than keeping a list of popups already seen. A bean with a null id still never matches, so it always shows. I'll update the comment to match. A test should show A, then B, then A again, and check that the image is made visible each time. It should also dismiss, then show the same popup, and check that it appears.